Several screens read the image URL prefix stored under the "IMAGES_PREFIX" key through a utilcode class called `m`. The name is unclear and says nothing about what it does. These lookups should go through the library's named shared-preferences helper, `SPStaticUtils`, so the code is readable and builds against the standard utilcode API, with image loading unchanged.

In this fragment, both the banner callback and `setFirstAidDataView` call `m.getString("IMAGES_PREFIX")` to get the base path that relative image URLs are joined to. The same pattern appears in many adapters and fragments: gift lists, shop, comments, IM messages, community notices and others. Because `m` tells a reader nothing, I will point every call and its import at `SPStaticUtils.getString`, which reads a string from the default shared preferences. I keep the key exactly as it is so the stored prefix is still found. That is simpler than writing a project-level wrapper, which would only hide one more name.

There is an odd spot in the banner path: the call there throws its result away. I will keep it as a plain rename and not fix it here. `SignListAdapter` uses the fully qualified name, so it needs the full package path swapped rather than an import. Other files probably use `m` too and need a search. A test should check that a relative image path still resolves to the prefix taken from the "IMAGES_PREFIX" preference.